When no views are active, pruning the scrap heap currently throws away every scrapped view of every type, so the recycler loses all reusable views. Instead, scrap should be left alone when nothing is active. The existing cap should still apply whenever views are active.

The pruning loop computes extras as scrapCount minus activeViewCount for each view type. It then removes that many entries from the end of the SparseArray. Since the keys are sorted, those are the highest positions. When activeViewCount is zero, extras equals scrapCount, so each type's scrap is emptied completely. That is probably a moment, such as a transient empty layout, when keeping scrap matters most, because the next fill would otherwise have to inflate everything from scratch.

I'll special-case zero active views so that extras becomes 0, and leave the existing formula for every other count. I'm not changing the cap to some fixed minimum, because that would invent a limit the code has no basis for. When scrapCount is at or below activeViewCount, extras is zero or negative and the loop doesn't run, same as today. The doc comment needs to say that the cap only applies when views are active. A test should check two things. With zero active views, every scrapped view survives. With 3 active and 5 scrapped, the two largest position keys are still the ones removed.